When a user taps a series row in the short-drama list, the app treats it like any other content card and routes it through the generic list-content opener. It should instead open that series' episode page, carrying the series id and the fact that it came from the short-drama category. This lets users reach the episodes they actually wanted to watch.

Today the jump logic in ContentJumper reads contId and the forward type from the tapped object. Whenever contId is present, it converts the object with ContentConverter.toListContObject and hands it to PageRouter.openListContent, with forwordType defaulting to "0". A short-drama series row has a contId too, so it falls into that generic branch. It gets routed as a generic list-content item rather than as a series. What sets these rows apart is that their holders mark getSource as "短剧分类". That is the signal I can test for. I probably can't rely on the forward type, since its value for these rows is unclear.

I'll add a branch ahead of the generic contId branch, because order in the when decides which one matches. The new branch applies only when contId is non-null and the source equals "短剧分类". In that case it starts ShortVideoDetailActivity with key_cont_id and key_source, from the top activity. This follows the same pattern as the existing studio-detail opener. It returns quietly if there is no top activity. Other cards with a contId keep their current path.

A test should check three things. A row whose source is "短剧分类" lands on the episode page with both extras set. A row with a different source still goes through openListContent. A row with no contId never takes the new branch.